The word-matching game (消消乐) does not build. Its tile content is written as a class that declares a receiver-style composable function type as its supertype, and it is private to its file, so the match game screen cannot use it. The match game should compile and render its tiles.

MatchTileItemContent holds the shared match state (items, matchedIds, wrongIds, tiles, attempts, matchedPairs) and overrides invoke with the scope as its first parameter. But it declares its supertype as `@Composable LazyGridItemScope.(Int) -> Unit`, an extension function type, and as far as I know Kotlin does not accept that as a supertype. Its invoke already takes the scope as an ordinary first parameter, so `@Composable (LazyGridItemScope, Int) -> Unit` matches the override without changing the body. The class is also private, and MatchGameExercise builds it from a separate file in the same package, so it has to become internal.

I'd rather not wrap it in a lambda, because the class exists so the tile content and the click handler share one set of state objects. Plain and receiver function types are interchangeable as values, so the grid's item content should still accept the instance. That needs a check. The sibling classes such as WordOrderChoices and SpeedMenuItems get the same fix. A test should confirm that tiles render, and that matching a pair updates matchedPairs and attempts.